If the mosque registration screen is closed while its registration request is still in flight, the response arrives later and gets delivered to a view that no longer exists, which can crash the app. The screen should stop receiving presenter callbacks once it is gone. The MosqueTest crash-collecting test should also cover this case.

RegisterMosqueFragment attaches itself to its presenter with presenter.attachView(this) but never detaches. When the user taps register and leaves before the request completes, the presenter still holds the destroyed fragment and probably calls back into its views, or into getActivity(), when the response arrives. Other screens exercised in MosqueTest already survive a pending request while being dismissed, so this one is the gap. The simplest fix that matches the existing attach call is to override onDestroy, call super, and then presenter.detachView(). I'm not adding null checks at every callback site, because detaching covers all of them at once. I still need to check that the presenter's base class tolerates a response arriving after detach, meaning it drops the callback instead of dereferencing a null view.

For the test, I extend the scenario in MosqueTest after the report flow. It taps btnAdd on the map and builds the RegisterMosqueActivity from the next started intent with an ActivityController. It fills in edtTitle, edtAddress and edtCity, then taps btnRegister. It drives the activity through pause, stop and destroy, and only then calls sendHeld() to release the held response. The existing assertion that CRASHES is empty then pins down that a late response reaching the destroyed screen does not crash.